The developer test screen has fallen out of step with the code it drives. The screen model, the billing module, the material configs and the switch widgets have all moved to new names and types, so this screen no longer builds. Its consume button also does nothing useful: it only registers a listener instead of consuming the purchases the last restore read.

The screen should build against the current APIs and behave as its labels say. The tap-countdown debug toggles, the proxy and fake switches, the heap dump, the test purchase and the consume action must keep working for QA.

Right now the activity observes `crashDebugClickCount`, `cppCrashDebugClickCount` and `soMissDebugClickCount` on the view model. It calls `decrease…ClickCount()`, `buyProduct`, `dumpHeap` and `registerStateListener`. `PurchaseCallback` overrides methods that take Play Billing's `ProductDetails`. Views are reached through the `kotlinx.android.synthetic` import. None of these names match what the view model and billing layer now expose, and that is part of the reason the screen breaks. The one behavioural bug is `vTvConsume`: its comment admits it only registers a state listener and consumes nothing.

The fix is to follow the current surface rather than add shims back in the view model. For each countdown I'll observe the `switch…State` live data and call the matching `click…` methods. The observers' bodies stay as they are, so the crash and SO-miss counters still flip and save their switch when the value reaches zero or below. The C++ counter still calls `MeituCrashUtil.createCrash()` and leaves the label alone. The heap dump becomes `createHeapDump()`, and the fixed-id test purchase goes through `purchase(...)`. `PurchaseCallback` has to match the new abstract `PurchaseListener`: `onSuccess`, `onSubSuccess` and `onSubFailure` now take the billing module's `Product`, and `onFailure(debugMessage)` keeps its shape. The `ProductDetails` import goes and `Product` comes in. The view model's `purchase` now hands off to `GmsManager.launchPurchase` without passing the listener along. I still need to check where results reach `PurchaseCallback`, if they reach it at all; I won't assume the logs fire.

For consume I'll call `viewModel.consume()`. That goes to `GmsManager.consumePurchases`, which walks whatever purchases the last restore left in its live data and consumes each one. If nothing has been restored yet, the list is null and nothing happens, so the button is a no-op until a restore runs. That is fine for a debug screen, and the comment will say that the result goes to `consumeData`. The view model posts 1 there on code 0; I should check what it posts on other codes.

The product-center toggle resets several configs. `DoodleConfig` is now reached through `INSTANCE.setRequestTag("")`, `ArMaterialConfig` through `setHttpUpdateTag(context, "")`, and the manager's reset through `clearAllMaterials()`. I'm assuming these clear the same cached state the old calls did; that is probably true given the names, but it is worth a quick look. The switches move from `setSwitchOn` to `setChecked`. The existing comment says saved state is shown before listeners are attached so that loading doesn't call the setters. The new settings switch notifies its listener on programmatic changes too, so keeping `setChecked` ahead of `setOnSwitchListener` now really matters, and I won't reorder those lines.

Dropping the synthetic import means names like `sw_proxy`, `vTvCrashDebug` and `createDump` must resolve some other way. I need to confirm how the project binds these views now before removing it, or the build will just move its failure elsewhere. I also need to confirm that `setOnSwitchListener` still exists on whatever type `sw_proxy` has.

For testing, I'd pin down three things. First, each countdown label resets to the five-tap wording and saves the switch once it reaches zero. Second, the C++ counter crashes without saving anything. Third, opening the screen with saved proxy or fake state does not rewrite that state. On the billing side, the tests should check that consume posts to `consumeData` for each restored purchase and does nothing when no restore has happened.